On the public login screen, the broadcast receiver that listens for "finish" stays registered after the activity is destroyed, which leaks the receiver. Tapping the get-code button again during the countdown starts another timer. Both should behave cleanly so repeated visits and taps don't misbehave.

In PublicLoginActivity, a registration method builds an IntentFilter for "finish" and calls registerReceiver with mBroadcastReceiver. No matching unregisterReceiver exists, so each instance leaves a registered receiver holding the activity. ValidateCode creates a new Timer and schedules a TimerTask but leaves btn_get enabled. A second tap probably starts a parallel countdown and a duplicate code request. I'll override onDestroy, call super, then unregisterReceiver(mBroadcastReceiver). This matches what I'm doing in PublicFindActivity and TalentsBasicInfoActivity. Pairing with onDestroy fits because registration happens once per instance, not in onResume.

At the top of ValidateCode I'll disable btn_get. I still need to confirm that the timer-finish path re-enables the button. Otherwise it stays disabled forever. unregisterReceiver throws if the receiver was never registered, so registration must always run before destroy. A test should check the button is disabled during the countdown and enabled afterward. It should also check that no receiver leak is reported after the activity finishes.